In the China area, the preloaded-app list offered to the parallel space can contain two browser packages, com.hihonor.baidu.browser and com.dorbebex.browser. Users should get one browser, not both. Keep the Baidu browser when it is a system app for user 0, and otherwise keep the other one. Overseas behaviour must not change. As part of the same clean-up, this utility should log through the shared parallel logging class like its neighbours do. Code outside this class also needs to read the FastApp package name.

Right now getPreloadedApps reads R.array.preloaded_apps and turns it into a list. In some cases it removes packages found in an exclude set. Then, if GTA_PRODUCT_VENDOR_LOWER is not empty, it appends the vendor's FastApp package and returns the list. Nothing in that path knows the two browser packages are alternatives. When the resource array lists both, both go into the preload set. MidUserManager.fixPreloadApps, which now calls this method in the China area, would then offer both browsers to the parallel user.

The exclude-set filtering already in the method looks like the obvious place for this, but it is static data. Which browser should stay depends on the device: is com.hihonor.baidu.browser a system app for user 0? That needs a runtime check, and ApplicationUtil.isSystemApp(context, pkg, 0) gives one. That helper catches NameNotFoundException and returns false. So if the Baidu browser is not installed, the check falls through and com.dorbebex.browser is kept, which is the fallback I want. I'll run this only when ApplicationUtil.isChinaArea() is true, so overseas lists are untouched. I'll place it after the exclude filtering and before the FastApp append. That keeps FastApp out of its reach and keeps the existing comment true that the modem exclusion can never remove FastApp.

Edge cases. List.remove(Object) drops only the first match, so a package listed twice in the resource array would leave one copy behind. I'll say so in a comment rather than hide it. If neither browser is in the list, the remove does nothing. If only one is present and the check picks that one for removal, the user ends up with no browser from this list. That only happens when the resource data and the installed system apps disagree, and it probably deserves a look at the resource arrays. The method already mutates the collected list when it appends FastApp, so removing from it adds no new mutability assumption. A null context still returns an empty list before any of this runs.

The other part of this work is consistency. The neighbouring utilities (ApplicationUtil, DataProcessUtil, AppListGetTask) are switching to parallel.LogUtils. This class should import it and route its null-context errors through it the same way, keeping the messages as they are. The FastApp package name is private today, and code in the parallel package probably needs it. I'll make it public under a name that reads as a public constant. Its three internal uses, in getAntiLocationTrackingFilterApps, getPermissionFilterApps and getPreloadedApps, must follow the rename.

Elsewhere, ApplicationUtil builds its static lists from GlobalContext.getThemedAppContext(), and MidUserManager now uses isChinaArea() instead of isChinaRegion(). Anything still calling the old private constant or the old logger from this class needs checking, and so do any other callers of getPreloadedApps. They will now see at most one browser in the China area, unless the resource array lists a browser package twice.

A test should cover these cases, with isChinaArea and isSystemApp stubbed. In the China area with the Baidu browser as a system app, com.dorbebex.browser is gone and com.hihonor.baidu.browser stays. In the China area without it, the reverse. Outside the China area, both stay when both are in the resource array. FastApp is still appended at the end when the vendor string is non-empty, and is absent when it is empty. A null context still gives an empty list.